When a playlist is expanded, the audio player receives the unexpanded version, so it plays something different from what the screen lists. Cancelling an expansion also misbehaves: after the cancelled status and error broadcast, the manager keeps going instead of stopping. And when a saved playlist file fails to load or is cancelled, no error status is reported. The player should get the same expanded playlist the UI shows, a cancel should end processing right there, and load failures should be reported as a loading error.

In every variant of the playlist manager, the expansion path sets the status to EXPANDED and then passes the pre-expansion playlist (loadedPlaylist, working, orig, source, template and the like) to AudioService.onPlaylistExpanded. A comment in some variants even says so. The static playlist then switches to the expanded one, so the service and the screen end up holding different objects. The fix is to pass the expanded playlist to onPlaylistExpanded. I could instead have AudioService re-read the manager's static playlist later, but handing over the right object is simpler and keeps the call order as it is.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Depending on the variant, the code then falls through into later work. I add a return so the cancel ends the expansion with exactly one broadcast. In the load path, a cancelled or failed load leaves the status unset, so I set ERROR_LOADING before returning. Each variant needs the same three edits, using its own setStatus or updateStatus.

In the test, expandsAndSavesThenLoadsTheSavedFileFresh should read AudioService's private static playlist field through reflection and check that it is the same instance as PlaylistManager.getPlaylist(). I use assertSame so identity is checked, not equality. cancelStopsTheExpansionAndLoadThatFollow should check that run returns CANCELLED_EXPANDING and that exactly one broadcast was sent, which catches any fall-through after the cancel.